The face-to-face comparison request breaks whenever the capture metadata contains a single quote, a backslash, or other characters that need escaping. The "tag" field is built by pasting the metadata into a JSON string, which then fails to parse or gets corrupted. The metadata should always be carried through intact, whatever characters it holds.

Right now the payload builder makes the comparison request by concatenating the result of CaptureMetadata.buildMetadataJson() into a text fragment that wraps it in single quotes. It then hands that text to the JSONObject constructor. The lenient parser accepts single-quoted strings, but nothing is escaped. Any apostrophe in the metadata ends the string early. A backslash becomes an escape sequence, and some control characters break parsing. The result is either a JSONException or a tag value that differs from the metadata.

The fix is to stop producing JSON text by hand. I will create an empty JSONObject and put the metadata under "tag" with put(), so the library does the escaping. I wrap the value in String.valueOf so a null result becomes the literal text "null" instead of removing the key. That matches the old concatenation behaviour. The "tag" stays a string, not a nested object, because that is what the server probably expects.

A test should use metadata that contains quotes, a backslash and a newline, and check that the tag reads back exactly equal to that metadata.